On the forgot-password screen, the submit button can stay disabled and the user can't retry. This happens when the password-reset request fails with a network error or comes back with a non-zero code. After any failed confirm, the button should become tappable again.

When the submit button is tapped, its onSingleClick turns off clickable and focusable on the view so repeat taps are blocked. Each validation failure undoes this through loaginError. The server responses, though, only ever touch btn_authcode. The network-error handler sets btn_authcode clickable again. onConfirmData does the same when the result code is not 0. Nothing in either path restores the submit view, so after a server or network failure it stays dead. onConfirmData is also re-enabling the wrong button.

The simplest fix is to keep a reference to the clicked view in a field when onSingleClick runs. Both failure paths can then pass it to loaginError, which already knows how to re-enable it. That way I don't rebuild that logic somewhere else. In the network-error handler I guard against null, because the send-code request can fail before submit has ever been tapped. In onConfirmData submitView should always be set, since a confirm response only arrives after a submit tap.

A test should check that the submit view is clickable again after a non-zero confirm result and after a network error. It should also check that a network error before any submit tap does not crash.